The client proxy for the application module gives its exported methods misleading parameter names. checkUncheckAll takes "tnxId, commit, prStatus", which describe none of its three arguments, and the pending-quantity methods use names that differ from the implementation's. Anyone reading or calling the client is misled about what to pass. The names should describe the arguments and match the implementation. Behaviour must not change.

Today the client's checkUncheckAll is declared as (String tnxId, Boolean commit, Integer prStatus). The implementation treats the first argument as the CnclItm value to set. The Boolean decides whether every row in range gets that value or only the focus row. The Integer is the range index of the focus row, which becomes current afterwards. So none of the client's names fits, and "commit" suggests a transaction commit. checkPendingQty(qty) and updatePendingQty(quantity) are only loosely named, and the implementation is being renamed to poQty for both, since the argument is the PO quantity checked against and taken off the pending quantity. I'm aligning the client with cnclItm, allItems, focusRowIndex and poQty. At the same time I'm cleaning up the implementation's vague names (p to txnId, val to prStatus, val and chgbool to cnclItm and allItems) and fixing its Javadoc.

This is purely cosmetic. The riInvokeExportedMethod calls keep the same method names, the same type-name arrays in the same order, and the same argument order, so the remote dispatch is untouched. Argument order matters because the type array must follow the argument array. I'm renaming, not reordering. Any interface declaration and generated page-definition or method-binding metadata that spells out parameter names probably needs the same names and still needs a look. No behavioural test is needed beyond confirming that existing calls to checkUncheckAll, checkPendingQty and updatePendingQty still bind and behave as before.